Some local variable and field names in the radio app are unclear or misspelled. An example is the notification-service intent in TrendActivity, which is named `mSevice`. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In TrendActivity's station click handling, the code builds an intent for Notification_Service, sets Constant.ACTION_ENABLE_STICKING on it and starts the service. The local holding that intent is called `mSevice`. The name is misspelled, and the `m` prefix suggests a member field even though it is a local. I'm renaming it to `noti` so it matches what it targets. The action and the startService call stay exactly as they are. The preceding service start and the RadiophonyService.initialize call are left as is. The random ad-versus-player logic that follows is also untouched.

This is part of a broader naming cleanup. For example, SleepCounter's static `activity` becomes `context` and its three intents get descriptive names. Any external code that assigns SleepCounter.activity probably needs updating, so I'll search for every reference. Since nothing behavioural changes, a successful build and a quick check that tapping a station still starts the notification service are enough.